The music list detail screen's view model no longer fits the code around it. The shared play-action state has renamed fields, shared with the album detail screen. The music service connection's now-playing value now arrives as a flow, not as something to convert. The small builder helpers the view model calls for its combiners and request callbacks are being moved out of it. Bring the view model in line so it builds again. The screen must behave as before: file count, last-played info, reversed order, now-playing highlight, pin-to-top, delete, download, and error toasts.

Today the view model builds two state flows. `playActionUiState` combines the private mutable play-action state with the DAO's file-count flow. `uiState` combines the relation info from `offlineMusicRepository`, the play-action state (for the reverse flag) and the now-playing item. Every combiner and most request callbacks come from small factory calls: `playActionUiStateCombiner()`, `uiStateCombiner3()`, `uiStateCombiner4()`, `getMusicListDetailError()`, `deleteMusicListSuccess(success)`, `toTopError(state)`, `toTopSuccess(state, this)` and so on. The now-playing source is read through `asFlow()`. When the online detail loads, it copies into `musicCount`, `lastSong`, `lastSongFid`, `lastSongFile` and `syncing`.

Two outside shifts break this. The play-action state now uses `count`, `lastPlayFilename`, `lastPlayFid`, `file` and `online`; the album view model already writes `count` instead of `fileCount`. And `connection.nowPlaying` is already a flow, so `asFlow()` no longer applies, both for `playing` and inside the `uiState` chain. On top of that, the factory helpers are going away, so every call site needs a replacement.

For simple callbacks I write the lambdas inline rather than keep one-line factories. The count combiner becomes a direct `copy(count = count)`. The error handlers for detail, delete, download and remove-missing all show `ToastUtils.showShort(it.message)`, and delete success simply calls `success()`. The heavier pieces I keep as separate types in the same module, since they carry real logic. These are the relation-info mapping, the play-action reverse-flag mapping, the reverse transform, the now-playing selection transform, and the pin-to-top success and error handling. Because those types need the view model's repository, DAO, `onlineMusicList`, `defaultState` and `getMusicListDetail`, I widen those members from private to internal. That is probably the narrowest visibility that lets them reach in. The album view model's `offlineMusicRepository` gets the same treatment. I also rename `lastPlayFileWork` to `saveMusicListFiles`, a name that matches what the follow-up task probably does.

Behaviour to keep: `getMusicListDetail` still sets `onlineMusicList` before updating state. The last-played fields still fall back to empty strings when `lastPlayFile` is null, and the online flag is set to true on success. The follow-up work still runs in its own `execute`, so a failure there does not undo the state update. The start handler for the detail load is now empty. The comment above the update still talks about `syncing` and should probably read `online` now. The `loading` toggles around delete, download and pin-to-top stay as they are. Download and pin-to-top are still gated on the online detail and on a non-Loading state, per their comments. Inside the pin-to-top callbacks I must separate the handler's own receiver from the view model, so I pass `this@MusicListDetailViewModel` explicitly to the updater.

Other files move with this change. The album view model already takes now-playing as a flow and uses the renamed count field. Any other user of the play-action state, and the composables that read its fields, still need a look for the old names. The extracted types must actually exist and accept these constructor shapes.

A test should pin down several things. The play-action count follows the DAO flow. A successful detail load fills the file name and fid, falling back to empty strings when there is no last-played file, and sets the online flag. A detail load error shows its message as a toast and leaves the state alone. Flipping the reverse flag reverses only the emitted file list and restores the order when flipped back. A new now-playing item shows in the selection state. Pin-to-top updates the top flag on success and reports through its handler on error.